Across the app's screens, including the VIP privilege pages, wallet, payment and settings screens, every view lookup carries an explicit cast to the view's type. The project's view lookup already returns the type the receiving field expects, so these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and make the binding blocks harder to scan. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour on any screen. This keeps the code consistent and the warnings list clean.

In the VIP child fragment's view setup, each field is bound by calling findViewById on rootView and casting the result to the field's declared type. Examples are contentLayout to RelativeLayout, badgeIcon to ImageView, scrollView to ScrollView, and the numbered privilege icons and texts, iv6 to iv12 and tv6 to tv12. The activities follow the same pattern with findViewById on the activity, and in one place on this. These include VipDetailActivity, GodBaseInfoActivity, WalletActivity, VirtualMoneyActivity and SafeActivity.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is a type parameter extending View, Java infers the type from the assignment target. An explicit cast then adds nothing, and lint flags each one as redundant. Dropping them is purely a readability and warnings cleanup.

I am removing the casts and keeping the plain calls, rather than moving to view binding or an annotation-based binder. Either of those would touch layouts, build setup and every field declaration, which is far more than this needs. The existing structure, with fields assigned in initView or bindViews and then listeners set, stays exactly as it is. Only the right-hand side of each assignment gets shorter. The same edit applies across many files, including ones beyond those listed here, so it should be mechanical and uniform.

Behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a mismatch between a layout's view class and a field's type still fails with a ClassCastException at the same assignment. This relies on the generic findViewById being available. That comes from a compileSdk of 26 or higher. I believe the project meets this, but the build configuration still needs a look. Field declarations need a check too. If a field is declared as a supertype such as View, inference simply targets that type, which is fine. Custom views such as VerticalSwipeRefreshLayout and RecyclerView infer the same way. Call sites that used the cast result directly in an expression, rather than assigning it to a field, would lose their target type. I need to check for any such sites and give them an explicit type argument if they exist.

No new logic means there is little to test directly. The key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke test that opens each affected screen and inflates the VIP child fragment through newInstance should show that every binding still resolves to a non-null view of the right type. The grey-out switch on position should also still work as before.